The Robolectric sync tests (SyncRulesTest, SynchronizeNowTest, AutomaticSyncTest) force the real MyApplication as their application in @Config. They should run on Robolectric's default application instead, so the tests don't depend on the production app class.

Right now each of these test classes carries @Config(application = MyApplication.class, shadows = ShadowLinuxFiles.class). That ties the test environment to whatever MyApplication sets up. The sync logic these tests exercise, from rules to immediate sync to alarm-driven automatic sync, probably doesn't need that. Also, any app-level startup work then runs before every test. The fix I want is to drop the application attribute in all three classes and keep ShadowLinuxFiles, because the file-system behaviour the tests rely on still has to be shadowed. I considered a shared test application class, but none seems needed. I'd rather let Robolectric pick its default than add a new type.

Once the attribute goes, the MyApplication import in each file is unused, so it goes too. I still need to check that nothing in these tests, such as CloudPairs setup, SyncManager or ConnectionManagementCache, casts the context to MyApplication or relies on state it initialises. If something does, the tests would fail and that setup would need to happen in the test itself. AutomaticSyncTest drives broadcasts and the main Looper through shadowOf. It should keep passing with the default application, and its assertions don't change.